The dismiss listener and related dialog code still refer to fragment members by short, meaningless names like `l_2`, `x()` and `M(...)`. This makes the code hard to read and out of step with the standard AndroidX fragment API the rest of the codebase is moving to. It should use the normal `DialogFragment`, `getActivity()` and `onActivityResult` names instead, so behaviour stays clear and maintainable.

The dismiss listener picks its action from a kind code. For kind 0 it finishes the host activity of the `ChatFragment2` held by a `DeferredTask`, through `x()`. For kind 1 it sends result 301 with code 0 and no data to the fragment held by `AppHelper`, through `M(301, 0, null)`. By default it casts the target to `l_2` and forwards `onDismiss` only when the dialog field `z0` is non-null. Those short names are the activity getter, the result callback and the `DialogFragment` class. Companion code like `DialogCancelListener` and `TimeZoneSearchFragment` is being moved onto `DialogFragment`, `getActivity()` and friends, so this file must follow, or its casts and calls will stop compiling once `l_2` is gone.

I keep the behaviour identical: same kinds, same result code, and the same null check on `z0`. That field keeps its current name here because the sibling cancel listener still reads `z0` as well. `getActivity()` can return null when the fragment is detached, just as `x()` could, so I add no new guard. A test should check that kind 0 finishes the activity, kind 1 delivers result 301 with code 0, and the default kind calls `onDismiss` only when a dialog exists.